AddFriendActivity posts AddFriendEvent through an in-house `events.EventDispatcher` wrapper, while the rest of the app is moving to the standard event bus library. Other screens are also dropping their local wrappers. After a friend request is sent, the event should go out on the same bus the subscribers now listen on, so they still react to it.

Right now, when `addFriend` succeeds, the callback dismisses the loading indicator, posts `new AddFriendEvent(uuid)` through `EventDispatcher.getDefault()` imported from `events`, and then shows the "请求已发送" toast. The other screens in this sweep are switching their posts to `org.greenrobot.eventbus.EventBus`. They were also using `EventDispatcher` classes from several packages (`events`, `bus`, `eventbus`). If this one call stays on the old wrapper, a subscriber registered with EventBus would probably never see the add-friend event.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event and `uuid`. I don't want to keep the wrapper as a thin alias, because the point is a single bus everywhere. I still need to check that every subscriber to AddFriendEvent registers on EventBus and that the old `events` package has no other callers left. A test should confirm that a registered EventBus subscriber receives AddFriendEvent carrying the given uuid after a successful request.